In LoadScriptModule, the local variable that holds the bundle's module name is misspelled "moudleName". It is used in several places: resolving the name from the bundle info or the source URL, the empty check that rejects the promise, the RnConfig lookup, and the call that loads the bundle into the instance. The misspelling makes the code harder to read and search, and invites new typos. The name should be spelled correctly everywhere it appears, and behavior should stay exactly as it is.

The method reads a "module" string from the CatalystInstanceImpl bundle info. If that string is empty, it derives a name from the source URL by taking the text before the last slash, then the part after the slash before that. If the name is still empty, it rejects the promise with "failed". Otherwise it passes the name to RnConfig.getBundleInfo and later to BundleManager.loadBundleIntoInstance. The variable that carries the name through all of this is spelled "moudleName". Nothing breaks because of it, but it reads like a mistake, and anyone searching for "moduleName" will miss these uses.

The fix is a plain rename to moduleName at every place the local is declared, assigned or read. It is a method-local variable, so I expect no other file to refer to it. I am deliberately leaving other things alone even though they look odd. The "bundleVerion" key passed in the Bundle is a runtime string that some consumer probably reads by that exact name, so changing it here could break loading. The substring in the URL fallback uses an index from preString but cuts from source. That is a separate concern and has nothing to do with spelling, so it stays as is.

No logic changes, so there are no new edge cases. The empty-name rejection, the lookup and the load call receive the same values as before. A test, if one is wanted, should confirm that a bundle with an explicit "module" value and one that relies on the source URL fallback still resolve to the same name and reach loadBundleIntoInstance with it. In practice, compiling the class is the main check that no old spelling is left behind.